The composable holders and bodies in the dashboard and related screens type their modifiers with the opaque `c0.o_2` and `c0.l_2` names. They should use the standard Compose `Modifier` type and its companion so the code reads clearly and matches the real Compose API.

SubmitPreferencesLambda holds the arguments for one `s_2.c` call so that call can be made again later with the same values. It stores its modifier as `c0.o_2`, in both the field and the constructor. Sibling classes have the same problem. SequenceInvoker keeps `c0.o_2 scope`. Composable bodies such as SkillFieldsContent, JoinScreenContent, GuideLambdas and ComposeSlotContent start from `c0.l_2.a` and materialize through `c0.a_2.d`. I want all of them to say `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier` instead.

In this file the work is a type swap: import `Modifier`, drop the `c0.o_2` import, and retype the field and the constructor parameter. The constructor's argument order and the other fields stay the same. Callers that build this lambda, and `s_2.c` itself, still need a look to confirm they pass and accept a `Modifier`. The type should be changed everywhere in one go rather than bridged, because mixing the two names would leave the same value typed two ways. A compile across the module is the main check. A test should pin down that `invoke()` forwards the same modifier instance it captured.